Hot patches cannot reach the travel search result views. Each class already routes its constructors, setListener, buildDescView and click handler through PatchProxy, but the static redirect slot they read is named differently from the one the Robust patch tooling expects. A published patch therefore never attaches, and the guards always fall through to the normal code. I want these classes, the hang deal block, its anonymous click listener and the related poi and player views, to expose the field the tooling recognises, so that a shipped fix really replaces the method bodies.

Every entry point in this block starts with a PatchProxy.isSupport check. This covers both constructor stages, buildDescView, setListener and the anonymous View.OnClickListener's onClick. Each check passes the method's argument array, `this`, a static ChangeQuickRedirect, a hash string, a flag word and the parameter and return types. If the check reports support, accessDispatch runs and the real body is skipped. Otherwise the body runs as usual. The redirect object is read from a public static field that each class declares, currently called patchRedirect.

The trouble is how that field gets filled. Robust's patch loader probably finds the redirect slot by reflection, using a fixed name, changeQuickRedirect, on each instrumented class. No such field exists here, so nothing can be installed. patchRedirect stays null, and isSupport never routes anywhere. The guards compile and run but do nothing. That would mean fixes shipped for these screens have no effect.

I could register the redirect some other way, for example by teaching the loader a second name or by adding an alias field that points to the same object. Both would leave two names for one mechanism and push a special case into shared tooling. Renaming the declaration to the conventional name is simpler. Every call site in the class then has to read the renamed field. This matches what the loader already expects from every other class it patches. I also leave the hash strings, flag constants and Class arrays untouched, because the patch generator keys on those. Changing them would break matching in a different way.

The anonymous OnClickListener inside setListener needs its own attention. It declares its own static redirect field, and its onClick guard reads that field, not the outer class's. The inner class is probably a separate patch target with its own slot, so its declaration and its guard need the same rename. Otherwise clicks on the block stay unpatchable even when the outer methods are patched. In the constructor, the poiData assignment sits between the two guards, and a redirect on the second guard still leaves the block with LinearLayout defaults. With no redirect installed, the rename does not change that ordering or the null handling in buildDescView.

The same naming problem exists in every class that uses this pattern, not just this file. AbstractPoiHangDealsView, SearchResultPoiView and MeituanNewPlayerContainerView each declare the same static field and read it in their guards. I rename those too, so the search result screen is consistently patchable. I still need to search the project for any remaining patchRedirect references, such as other views, helpers, or code that sets the field by its old name. Anything missed would either fail to compile or quietly stay unpatchable.

A test should assert by reflection that TravelSearchResultHangDealBlock, its click listener class and the sibling views each expose a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should then install a stub redirect that claims support for setListener's hash and confirm accessDispatch is reached instead of a listener being set. Clearing the stub should restore normal behaviour. The click path should still hand poiData to the listener, and buildDescView should still return null for null input.